The nickname screen still calls the country/birthday fragment and the nickname-reporting helper in their old forms, and both of those are being reworked elsewhere. The screen needs to build and behave as before. Launch routing (sign-in, nickname, home) should be covered by a test.

Right now `CreateNickNameActivity` hooks itself up as the listener by calling `setBirthDaySelectionListener` on `AskUserCountryFragment` before showing it. After the server accepts the name, it reports the nickname by calling `sendNicknameToUpshot` as an extension on the entered string. The fragment is probably moving to a Kotlin-style listener property. If it exposes a `var`, a separate setter method of the same name would clash, so the caller should simply assign `birthDaySelectionListener`. The reporting helper is becoming a plain function that takes the nickname as an argument, so this call site has to pass `enteredNickName` in. The fragment is reused when already initialized, and the listener is still assigned on every show. In `onSuccess`, the order stays the same: dismiss the progress dialog, report the nickname, then set `FirebasePreferences.nicknameStatus = true`.

That flag is what decides where the app goes on the next launch. So the test I want drives `SplashActivity` through three saved states. With no session, it should start `SignInActivity`. With an auth token but no nickname status, it should go to `CreateNickNameActivity`. Once the status is true, it should go to `HomeActivity`. In every case the splash should be finishing.